When a follow-up scheme item is clicked, and when unfinished schemes are counted, the code uses explicit downcasts to FollowGuestSchemeListBean on list elements. These casts clutter the code and hide whether the element types are actually right. Element access should be typed so no casts are needed, with unchanged click and count behavior.

In the click listener, the code fetches the element at position from itemBean.getFollowGuestSchemeList() and casts it to FollowUpModel.ResultBean.ListBean.FollowGuestSchemeListBean. It then passes that element's id, the row's follow diagnose id and its work id to FollowUpDetailsActivity.open. The nearby comment says the cast expects FollowGuestSchemeListBean items. The casts probably exist because the list getter returns a raw or loosely typed list. The adapter's unfinished count does the same kind of cast on getItem(i) before calling getSchedule(). That casts item by item instead of making the model's types declare what the lists hold.

I want the list elements and the adapter items typed as FollowGuestSchemeListBean, so plain access compiles and the casts can go. So, in the other files, the model's list getter probably needs a generic element type, and the adapter's item type needs to match. I still have to check that nothing else puts another type into these lists. The comment about the cast becomes stale once the cast is gone. A test should show that clicking opens details with the right id and that schedules not equal to 2 are still counted as unfinished.